The view binding classes look up their child views through view ids taken from `R.ViewIds` rather than `R.id`. Some do it through an import of `com.talrimex.mytelenor.R.ViewIds`, and others write `R.ViewIds.<name>` inline. This affects `FragmentTipsDisturbanceDetailBinding` and many other bindings. All of these bindings should reference ids through the standard `R.id` class. Then their lookups match the ids the layouts declare, and the binding code builds and behaves the same way across the project.

Today `FragmentTipsDisturbanceDetailBinding.bind` imports `R.ViewIds` and uses `ViewIds.tipsDisturbanceDetailButton`, `ViewIds.tipsDisturbanceDetailDescription` and the matching footer, image and title ids. It assigns each one to `id` before the `findChildViewById` call, so a `break missingId` leaves `id` naming the first missing view. The other bindings take their ids the same way, through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`. The `ViewIds` name is unclear and out of step with that convention, and it probably fails to resolve. I want every lookup to go through `R.id` and keep the same field names. I will not add a `ViewIds` alias or mapping, because that would keep the odd name alive. Swapping each reference directly keeps the lookup order and the missing-id reporting exactly as they are.

In this class I drop the `R.ViewIds` import, since `R` is already imported, and replace the five ids with `R.id.*`. `UnreadBadgeOnMenuItemBinding` passes the id inline to `findChildViewById` as well as assigning it to `id`, so both uses need the swap. The same change applies to the other bindings and to files I have not opened yet, so I should search the project for any remaining `ViewIds` use. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one child and check that the reported missing-id name matches that view's `R.id` entry.